The title bar draws its back and close buttons as plain text glyphs ("<" and "×"). They look out of place, carry no resource ids, and the back button cannot be hidden. I want both buttons shown as icons and given stable ids, so other code and tests can find them by id. Screens also need a way to hide the back button when there is nothing to go back to.

At present ActivityTitleBar builds back and close as TextViews and sets the literal text "<" and "×". Close starts out GONE and can be toggled with setCloseShow. Back has no id and no visibility setter, so a screen that should not offer navigation back has no clean way to hide it. The glyphs also depend on font and text size, which is why the buttons look inconsistent. I will switch both fields to ImageView. I will give them the ids R.id.ivBack and R.id.ivClose from the SDK base resources, which probably need to be declared in an ids resource if they do not exist yet. For the images I will use framework drawables, ic_media_previous and ic_menu_close_clear_cancel, so no new assets are needed. I considered keeping TextView and using compound drawables, but an ImageView is the more natural fit for an icon-only button.

I will add setBackShow, mirroring setCloseShow and setDividerShow, and leave the default visibility of back unchanged. Any code that casts these fields to TextView or calls setText on them needs a look, along with any click listeners that are attached elsewhere in the class. A test should check that each button is found by its id and is an ImageView, that close is GONE at first, and that setBackShow(false) and setBackShow(true) switch back between GONE and VISIBLE.